The download ad fragment's code is hard to read and maintain. Its progress background, reset behaviour, sponsor icon loading and button badge creation all go through calls like `b_2.N`, `b_2.M`, `b_2.k()` and `b_2.h`, which come from an opaquely named helper in an unrelated-looking package. The throttled click callback is named `onClick5`, which says nothing about its role. The same helper and numbered callbacks appear in the live video screens and other fragments too. Everything should use descriptive names that state what each call does. Behaviour must not change.

Today `DownloadAdFragment` leans on the helper `b_2` for four things. `onProgress` uses `N(downloadView, progress)` before setting the percentage text and hiding the downloaded badge. `onReset` uses `M(downloadView)` before falling back to the over-page button text or `adDetail.downloadTipsText`. When binding the over-page, the fragment uses `k().loadImage` for the sponsor logo and `h(...)` to build `downloadBadge` from the button style config and the "11" advert-type flag. None of these names tell a reader what happens, so every change here means tracing into the helper.

I'm not going to wrap `b_2` in local private methods. The same helper is used from `LiveVideoBaseActivity`, `LiveVideoView`, `InteractClockFragment` and `ProgressUpdater`, so local wrappers would leave the bad name in place everywhere else. I'd rather give it one meaningful home, `app.common.AdLogger`. The calls become `setProgressBackground`, `resetProgressBackground`, `getImageLoader` and `createButtonBadge` here, with `reportPageShow` and `reportLogEvent` used elsewhere. `ThrottledClickListener`'s abstract method also moves from the numbered `onClick5`/`onClick11` to `onThrottledClick`. Every subclass has to be renamed at the same time, or the anonymous listeners will stop compiling. That includes the ones in the live video activity, so the rest of the project still needs a careful search. The emoji panel and common-words popup field renames in the other files belong to the same cleanup.

The arguments and call order stay exactly the same. The progress text, the badge flag handling, the null-config fallback and the possibly-null badge result all keep working as before. A test should drive `onProgress` and `onReset` on the fragment and check three things: the button text, the badge's `showDowndloadedBadge` state, and that tapping `downloadView` still clears `gestureVisible` through `onThrottledClick`.